The Robolectric remote tests each carry their own copy of the same scaffolding: a field holding the open activity, an @After hook that cancels its ad poll, a helper that sets the device type and opens the screen, and private checks that compare sent carriers and patterns. The per-TV-model carrier table is also copied from file to file. The copies have started to drift in shape and in small details. I want that scaffolding written once and shared, so these test classes read as just their scenarios and a fix to the common checks lands everywhere at once.

Right now this test class keeps a `MainActivity activity` field. Its `@After stopAdPoll` calls `cancelAdPoll()` on that field when it is set. A private `openAs(int type)` first stops the current poll, then writes `device_type` into prefs and opens "Remote 6". A private `assertSent(index, carrierHz, pattern)` checks one recorded transmission. The device-type test loops three types, presses the keys, asserts the count of sent codes and then checks each one in turn. The TV-key test keeps a local `carriers` array with a 0 in slot 3, because model 3 only raises the "model not supported" toast and sends nothing.

The sibling classes do the same job in their own ways. RemoteFragment9Test and RemoteControlFragment6Test set prefs and call `open` inline, then cancel the poll by hand inside the loop. Each defines its own `assertSent` that takes a whole list, one with a single carrier and one with an array of carriers. Both declare an identical `MODEL_CARRIERS` table. RemoteFragment4Test has the same `openAs` and indexed `assertSent` as this file. Four versions of the same idea is the real problem.

My plan is to move everything into `Remotes`, since the tests already use it for `open`, `press`, `sent`, `prefs` and `goOffline`. That means an `openAs(title, type)` that returns the activity, a `stopAdPoll()` with no arguments, `MODEL_CARRIERS`, an indexed `assertSent`, and an `assertSentAll` overloaded for one carrier, a carrier array, and varargs patterns. I prefer that to a shared base class. These are static helpers already imported statically, and a base class would tie every test class to one hierarchy just to save a field. Once the field is gone, each test holds its activity as a local. That means `Remotes` has to remember the most recently opened activity. `openAs` must cancel the previous poll before it opens the next one, as the local `openAs` does today, or the loops over device types leak polls.

For the TV-model test I can use the shared `MODEL_CARRIERS` in place of the local array. The only difference is slot 3, which here is 0 and there is 36044. That slot is never read, because the model-3 branch only checks the toast, so the assertions do not change. In that test I declare the activity as a local before the loop rather than inside it, probably because it is still needed after the loop ends.

In the key loop, `assertSentAll(38380, patterns[type])` replaces the count check and the per-index checks. It has to assert the size against `patterns.length`, which should equal `keys.length` here. I need to confirm the helper checks the size first, so an extra or missing send still fails instead of going out of bounds or passing quietly. `assertEquals` stays imported because the toast and count checks still use it, and `assertArrayEquals` goes. The offline and long-press tests just switch to a local `MainActivity activity = open(TITLE)`. They rely on the shared `stopAdPoll` also covering activities opened through plain `open`, so `open` itself must record the activity, not only `openAs`.

The same changes apply across RemoteFragment4Test, RemoteFragment9Test, RemoteControlFragment6Test and the other remote tests that copy this pattern. I will trim their imports to match. The behaviour being tested does not change, so the check is that every test still passes with the same expected carriers and patterns. It is also worth making sure a failing comparison still reports which index differs, so the shared helper is no harder to debug than the local loops it replaces.